The payment dialog's button handler is out of step with PaymentViewModel. It reads the loading state through an extra stateFlow wrapper and takes the selected payment method from the fragment. It should read both from the view model, so the button verifies the method the view model actually holds.

Today the listener casts the dialog's view model to PaymentViewModel and reads viewModel.loadingState.stateFlow.value. When that is true, it verifies fragment.selectedMethod, falling back to an empty string. Otherwise it calls connectStripAccount. Both DismissAction calls keep their 0 and 1 arguments. PaymentViewModel probably now exposes loadingState as a flow whose value is read directly, and it probably owns selectedMethod. Reading the selection from the fragment risks a value that disagrees with what the view model holds, and the stateFlow access may no longer resolve at all. I'll confirm both members on PaymentViewModel.

The fix is to read loadingState.value and viewModel.selectedMethod, keeping the null-to-empty fallback and the true check unchanged. A test should pin down three cases: loading true verifies the view model's method, a null method is sent as "", and loading false or null connects the account.